The collect-list model still calls the old service through the Java-style getter and under method names that no longer match the service's naming. It should use the same property access and service method names as the other request classes, keeping requests and results unchanged.

CollectListModel has two request functions. Each passes the current time in milliseconds as a string plus the jsonMap to RetrofitProvider.getOldService(), then subscribes on io, observes on the main thread and binds to the provider's lifecycle. The first calls getCollectList and the paged variant calls getCollectListPaged. The other models moving in step with this one read the provider as a Kotlin property, oldService or service, and call service methods named after their endpoints. So this file has to follow, or it will fall out of line with the provider.

I am switching to RetrofitProvider.oldService. The first call goes to getAiExampointListByAppCollect and the paged one to getAiExampointListByAppRember. The arguments, the AiCollectListVo response type and the rest of the pipeline stay as they are. I still need to confirm that the service declares both methods with that signature and that every caller of the old names is gone. A test should check that each function reaches its matching endpoint and delivers the result on the main thread.